The interface for the signed-in user's account cache is called CacheStore2, a name that says nothing about what it holds, and every screen and repository that takes one inherits that vagueness. It should carry a name that reflects its account role so dependents read clearly.

AccountSettingViewModel takes a CacheStore2 in its constructor and imports it from the cache package. That interface, per its own doc comment, exposes the signed-in user's account, a stream of its changes, the login state, a server re-read, and the store's products. The "2" suffix is unclear and hints at nothing about that role. Renaming it to AccountCacheStore states what it is. Keeping a typealias named CacheStore2 would spare the call sites, but it would keep the vague name alive. I prefer a clean rename across all dependents.

This is a pure rename, so behaviour should not change. The interface still extends CacheStore and ProductRepository. Every importer has to move over together: the view models, ChatGiftRepositoryImpl, ReportRepository, PurchaseData, ChatbotTrainingFlag, and the ChatbotSessionCache typealias. While I'm at it, NicknameViewModel2 gets the clearer name SignupNicknameViewModel. Whatever wires these classes together, probably a DI module, also needs a look. The check is a clean compile, not a new test.